After the app falls back to another distributor, simply returning to the app (any pause and resume, or leaving and reopening Settings) silently undoes the fallback and reactivates. The user never chooses this. Reactivation should happen only when the user asks for it. While a fallback is in effect, the main screen should show a Reactivate card above the endpoint, and tapping it should undo the fallback. Resuming should only refresh the fallback state. The top bar's back arrow should also mirror correctly in right-to-left layouts.

Today `lifecycleEffect` repeats on `Lifecycle.State.RESUMED`. For kind 1 it refreshes the push state of the `AppListViewModel`. For any other kind it builds `androidx.lifecycle.r0_2(20, viewModel)` and calls `a()` on it. That action is the reactivation: every resume reverts the fallback, so the user never gets to decide. The main screen body, `screenContent`, only receives the `AppListViewModel`, so it has no way to know a fallback happened.

The fix separates two things. On resume, the fallback kind should only reload state. I launch `app.ui.main.LoadAppCoroutine(viewModel, null, 2)` on the view model's scope, obtained through `q0_2.g`, rather than invoking the reactivate action. The action itself moves behind a tap. `screenContent` gains a `FallbackViewModel` parameter. When `fallback.state.migrated` is set, it renders `SettingsScreensKt.ResumeHandler` with the same `r0_2(20, fallback)` callback at the top of the column. That composable probably draws the Reactivate card; I should confirm its label is "Reactivate". I could have kept the resume hook and gated it on some flag, but any automatic path is the same bug.

Other pieces have to move with this. The `ScreenContent` wrapper already takes the `FallbackViewModel` in its constructor but drops it, so it must store it and pass it through. In `AppScreens`, a clickable is currently built with its enabled argument `false`, and it probably needs to be `true` so the row can actually be tapped. The test helper's `act` should refuse disabled nodes, as a real tap would; otherwise a test could click something a user cannot. While I'm touching the back button, I replace the hand-built `backArrow` vector with `Icons.AutoMirrored.Filled.ArrowBack`, which flips in RTL, and drop the now-unused graphics imports.

The test should pin down the user-visible contract. It sets a fallback and lets the migration happen. A controller pause/resume must leave `migrated` true, and so must going Back, opening Settings and returning. "Reactivate" must then appear on the main screen. Tapping it clears `migrated`, and the card disappears. Because the resume path now launches work that may touch WorkManager, tests should initialize WorkManager the way a device does. The helper creates the androidx-startup `InitializationProvider` once per process instead of each test calling `WorkManager.initialize` by hand.